The explore screen has no chip component to draw. Its chips (category or filter pills) need to show a text label, an optional leading icon, and an optional count badge. The selected chip should appear bold, and tapping a chip should run its action. Without this component the explore screen cannot render or recompose its chip row.

This file currently holds CategoryList and nothing that draws a single explore chip. The explore screen's restart lambda (LambdaBody, tag 1) expects a chip entry point it can call again with the composer, the changed flags and an index, in the same calling style as the other views that go through composeWith. So I am adding a plain function with that signature that wraps a Row in composeWith, rather than writing an @Composable function. An @Composable would not match how the callers pass the composer explicitly.

The row is clickable and runs onClick, then gets padding, with the items spaced and centred vertically. Edge cases:
- iconRes can be null or 0. I skip the icon in both cases, since painterResource would fail on a 0 resource id.
- badge appears only when it is non-null and above 0.
- selected changes only the label's font weight.
- updater, changed and index are accepted but unused, so I suppress the unused-parameter warning. The chip draws no frame effect of its own.

A test should pin down that tapping fires onClick, that there is no icon when iconRes is 0, and that there is no badge when badge is 0.